Callers of the DialogView confirm and change-ID/password dialogs must spell out every argument, even ones they don't care about, such as a null title. The mesh Wi-Fi edit flow also fails to compile, because it passes an isGuest argument that showChangeIdPasswordDialog does not accept. Callers should be able to leave unused arguments out and rely on sensible defaults.

Right now showConfirmDialog and createConfirmDialog require an explicit title, even though it is nullable and many dialogs probably have no title. showChangeIdPasswordDialog requires title, message, oldName, oldPass and shouldClear at every call site. HomeWifiMeshAdapter already uses named arguments for oldName and oldPass but skips title and message, and it passes isGuest, which the function doesn't take. So the call is broken. I'd rather give the signatures defaults than pad each caller with nulls: null for the nullable strings and false for shouldClear. Named arguments keep things readable.

The adapter call should pass shouldClear = false instead of isGuest. Message stays required in the confirm dialogs, because a confirm dialog without a message makes little sense. onConfirm and onCancel stay required. Other callers that pass these arguments by position still work, because I'm only adding defaults and not changing the parameter order. A test should check that the adapter call compiles and that a dialog opened without a title shows no title.